Chat rows crash when a message body has a null boolean flag. This happens for a system notice whose isShowSendTime is null, and for an image or video whose isShowFailureIcon is null. A missing flag should count as false. The row should render normally: no send time, and the upload indicator still showing.

In MessageListAdapter the system-row branch tests messageObj.content.body.isShowSendTime directly. The picture and video branches also use isShowFailureIcon directly inside their "done uploading" conditions. These fields are probably boxed Booleans, because the neighbouring isFileUploadSuccess and isSendingSuccess checks already guard against null first. When the flag is absent, auto-unboxing throws, and the whole list row fails to render. The comment above the picture check already says null flags count as "not yet", so the intended meaning is clear.

I'll follow the existing pattern and write "!= null &&" before each of the three unguarded uses. A shared helper or a change to the field types would reach further than needed. For a null failure flag, the upload spinner or progress bar stays visible, the same as any other in-flight message. For a system row with a null isShowSendTime, tvSendTime should end up GONE, but I still need to confirm that the else path hides it.

The tests add one row per case with the flag explicitly null:
- a system row: assert that tvSendTime is GONE;
- an image row: assert that upload_ivImg is VISIBLE;
- a video row: assert that video_progress_bar is VISIBLE.